Deep comparison of AST nodes does not honour the order flag all the way down. When a caller compares two ASTStereotype nodes and says whether order matters, the flag steers only the top-level list of children. Each child is then compared with its default ordering. The result can disagree with what the caller asked for. The wanted outcome is that one order setting governs the whole comparison at every level, in both deepEquals and deepEqualsWithComments.

In ASTStereotype, deepEquals and deepEqualsWithComments already take a forceSameOrder argument. They use it to choose between a pairwise walk and a search for any matching element in comp. Inside both branches, though, each child is compared with the one-argument deepEquals(it2.next()) or deepEqualsWithComments(it2.next()). That drops the caller's choice, and the child falls back to whatever default the single-argument overload picks. Probably it defaults to strict order, which would make an unordered top-level comparison strict below the first level. The fix is to pass forceSameOrder into every child call, in the ordered walk and in the unordered search alike. Rewriting the matching itself would be a bigger change than the problem needs. Matches still are not consumed, so [a, a] and [a, b] still compare equal when order is not forced. I leave that alone here.

The same mistake appears in the sibling node classes: ASTRangesTOP, ASTTypeArguments, ASTCommonDimension, ASTTypeParameters, ASTComplexReferenceType and others. I fix them together so the flag passes through whole trees. A test should build two stereotypes whose children hold nested lists in a different order. It should then check that deepEquals(other, false) is true and deepEquals(other, true) is false, and run the same checks with comments.